In the 3D bicycle Bluetooth activity, heart-rate device setup is unreliable. The notify and write characteristics can be picked up even when the characteristic does not support that operation. Teardown also leaves work behind: a heart-rate task can keep running on the handler after the heart Bluetooth service is destroyed, and the live dialog reference lingers after it is dismissed. Characteristic selection should respect the real capabilities, and leaving the screen should stop all heart-related work cleanly.

When GATT services are discovered, the code checks each characteristic's properties with `charaProp | PROPERTY_NOTIFY` and `charaProp | PROPERTY_WRITE` (and WRITE_NO_RESPONSE). A bitwise OR with a nonzero flag is always greater than zero. So these tests are always true, and only the UUID comparison against `HeartGattUuids.NOTIFY_UUID` and `WRITE_UUID` decides the match. I want a bitwise AND, so the property bit must really be set before `setNotification` is called or the write characteristic is stored. If a device exposes the UUID without the capability, it now stays unassigned. Code that later uses `mHeartNotifyCharacteristic` or `mHeartWriteCharacteristic` probably needs a look to make sure it handles null.

In teardown, `liveDialog` is released and dismissed but the field keeps the reference. Setting it to null lets any later null check treat it as gone and drops the field's hold on the object. I leave `musicDialog` alone here.

`runnableHeart` is posted on `mHandler`, and nothing in teardown removes it. It can therefore fire after `destoryHeartBlueToothService()` has run. I remove its callbacks right before destroying the service, so the pending run stops before the service goes away. Removing callbacks when nothing is queued does nothing, so this is harmless.

A test should check two things: a characteristic whose UUID matches but which lacks the notify or write bit is not selected, and after teardown `runnableHeart` does not run.